When a Braze in-app message fires a follow (or unfollow) custom event and the follows server accepts the connection but never answers, the request times out after a minute. That timeout error currently goes unhandled and reaches RxJava's global error handler, which crashes the app. The wanted outcome is that a follow or unfollow that times out fails quietly and goes through the handler's normal error path, with no crash. A tapped in-app message should never take the app down because the backend is slow.

In FollowActionHandler, both the follow and unfollow branches chain the repository call with a timeout of 1 minute and then call a bare subscribe(). The unfollow branch also has an onErrorComplete before the timeout. Because subscribe() has no error consumer, any error that arrives after that point, including a TimeoutException from the timeout, becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, and on Android the app crashes. The handler already has onAddFollowError and onRemoveFollowError. Passing an error consumer that calls them is the smallest fix and keeps reporting in one place. I don't want to add onErrorComplete after the timeout, because that would drop the failure without any trace.

The test needs a server that takes the connection and never replies. I stop the ContentServerRule server and open a plain ServerSocket on ContentServer.DEFAULT_PORT on loopback. It accepts connections but never writes back. Waiting a real minute is not acceptable, so I install a TestScheduler as the computation scheduler through RxJavaPlugins, which timeout probably uses by default, and advance it by one minute. I also capture anything sent to the RxJava error handler. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

The assertion is that no captured error has a TimeoutException anywhere in its cause chain. I check the whole chain because the error arrives wrapped. I filter on timeouts on purpose, so that unrelated undeliverable errors, such as the socket closing, do not make the test fail. This test covers only follow. The unfollow branch gets the same fix, with onRemoveFollowError as its error consumer.